Other code needs the name of one of the company's catalogs, or of one of its category hierarchies, given only its id. Today this class has no way to look either up by id. Callers want the name, or an empty string when the company has no such catalog or hierarchy, rather than an error.

CatalogMgr already loads a category tree by id and version through CategoryTree.load, and it lists the company's hierarchies of a type by running a QueryExec query on tctg_ctr_category_tree filtered by ctr_company_id. Nothing returns just a name for an id. Loading a whole CategoryTree only to read its name would be heavy, and it needs a version id the caller may not have. A catalog has no such loader here at all. So I plan two small lookups through QueryExec.executeQuery. One reads ctg_name from tctg_ctg_catalog and the other reads ctr_name from tctg_ctr_category_tree. Each filters by id and by ctx.getCompanyId(), like the existing type query, so another company's object is never named.

When no row matches, whether the id is unknown or belongs to another company, each lookup returns "" and not null. That way display code, which is probably the caller, can use the value directly. Tests should cover an existing id, a missing id, and an id owned by another company, and the last two should both give "".